One of the signal sources in the renderer module's signal set is not built on the app's shared background executor. Signal collection should run on the app-wide background executor provider, not on a separate or wrong one. This keeps threading consistent, and a test should guard it.

The renderer module test already checks that providers are shared and that the order of sets and maps is kept. It does not check which executor the signal-source providers are built with. One signal provider in the set reached through the controller's inputs (input 8, then input 8 of that, then input 1, which is a ProviderSet) probably gets its executor from somewhere other than the AppComponent's backgroundExecutorProvider. That likely means a separate executor or the wrong binding. The fix belongs in the module wiring, which still needs a look, so that this signal provider takes the app's background executor directly.

In the test, I keep a reference to the filled AppComponent instead of creating it inline. Then I can assert identity with assertSame against app.backgroundExecutorProvider, not just equality or type. The assertion targets the second collection provider (index 1) of that ProviderSet and its input at index 1. The index paths are fragile, so they must match the generated wiring exactly. If the graph changes order, the test fails loudly, and that is acceptable here.